Four DAO accessors (getProtocolStageMetaDao, getPromptDao, getAssignedAnswerDao and getBaseDao) are declared on the large ABADatabase with its generated ABADatabase_Impl. They belong with the smaller ABADatabase declaration that already holds phaseTypeDao, userDao and the other assigned-state DAOs. The goal is to have them declared and implemented there instead. Callers should see no change in behaviour: each accessor returns the same concrete DAO type as today, built lazily once and cached per database. This keeps related DAOs grouped and makes the large database class smaller.

Right now the large ABADatabase declares abstract vals for protocolStageMetaDao, promptDao, assignedAnswerDao and baseDao, and its ABADatabase_Impl backs each with a public volatile field. Each getter uses the same double-checked locking as the other DAOs. It checks the field, and if the field is null it synchronizes on this, checks again, and constructs the DAO. The concrete types are not obvious from the declared types. ProtocolStageMetaDao is backed by IntervalStimulusDao2, PromptDao by ProtocolPromptDaoImpl, AssignedAnswerDao by AssignedAnswerDaoImpl, and BaseDao by ProtocolAssignedDttStimulusStateDao. The comments on the getters other than getAssignedAnswerDao say so, and I want to keep those comments.

The smaller ABADatabase in online.solvomex.data.source.local and its ABADatabase_Impl already follow this lazy pattern for phaseTypeDao, so I can move these four there unchanged. For each one, the abstract val goes to the smaller ABADatabase, and the volatile field and getter go to its ABADatabase_Impl. Each getter keeps the same null check, synchronized block and constructor call with this. I could leave a copy on the large class as well, but two implementations of the same accessor would mean two caches and an unclear choice of which to call. So I remove the field, getter and abstract val from the large class entirely and drop its now-unused imports.

Other things have to change with it. The smaller abstract class needs imports for AssignedAnswerDao, BaseDao, PromptDao and ProtocolStageMetaDao. Its impl needs those imports plus the four concrete classes. The four abstract DAO types in package unnamed need declarations the smaller database can see. ProtocolStageMetaDao exposes deleteByPhaseId and getByStimulusUuid over IntervalStimulus. BaseDao exposes getStatesForSession and findState over AssignedDTTSessionStimulusState. AssignedAnswerDao exposes findBySessionUuid, findByStageAndDate and findByUuid over AssignedAnswer. PromptDao also needs a declaration the smaller database can see, which still needs a look. Each of these extends EntityDao, so that type has to be reachable from there too.

The main risk is who holds the database. Each DAO is constructed with this, so it now receives the smaller database instance. Any caller that reached these accessors through the large ABADatabase must now get them from the smaller one. I still need to search for those call sites; they probably live in repositories or data sources and need their dependency switched. Whether these DAOs rely on anything only the large database provides, such as its tables or other DAOs, also still needs checking.

A test should pin down, for each accessor on the new owner, that it returns a non-null instance of the expected concrete class. That means IntervalStimulusDao2, ProtocolPromptDaoImpl, AssignedAnswerDaoImpl and ProtocolAssignedDttStimulusStateDao. It should check that repeated calls return the identical object. It should also check that concurrent first calls from several threads still produce a single cached instance. Finally, compiling the call sites confirms that nothing still reaches these accessors through the large ABADatabase.